The credit screen still calls the main API by its old method names for the credit summary and the credit history, `getUserCredits` and `getCreditRecords`. The API interface now uses different names, so this screen no longer builds. Point both calls at the current API methods so credits load again.

PractiseCreditActivity loads two things. loadCreditSummary asks the main API for an ApiResponse of UserCredits and hands it to PractiseCreditCallback. loadCredits(offset) asks for a page of CreditRecord with a page size of 20 and two null filters, and hands it to PractiseCreditRecordCallback. The main API's method names are being aligned across the app. Other callers move from submitFeedback to feedback, from unbindWeixin to unBindWx, and from updateUserProfile to updateUserInfo. So getUserCredits and getCreditRecords probably no longer exist under those names. Here they become getCredits and getCreditsLog.

I only rename the calls. The return types, the arguments (offset, 20, null, null) and the callbacks stay as they are. I could add wrapper methods under the old names instead, but that would keep two names for one endpoint. I still need to check that getCreditsLog takes the same parameters in the same order and maps to the same endpoint. A test should confirm that both loads still fill the summary and the paged list, including paging from a non-zero offset.